The Bugly beta global context is not set when the app starts, so the beta receiver and download code only work in tests that set it by hand. The application should provide that context at startup, and the receiver test should rely on it.

BetaReceiverTest currently assigns e.b.v = app itself before it drives a download and a click through the receiver. That hides the real gap: nothing in the application's startup sets this field. Outside the test it probably stays null, and code that reads the context from it can fail. The fix belongs in ProgramApplication.onCreate, next to the other SDK initialisers, so the field is set to the application once. I prefer that to patching each caller. The name e.b.v is unclear, but it is the field this code reads.

With that in place, the test no longer needs the manual assignment or the import of e. This only works if the test's RuntimeEnvironment application is probably ProgramApplication, so its onCreate runs first. I still need to check that. I also want the test to pin down more of the receiver's state after the download. Alongside the existing check that netListeners holds the url, it should assert that BetaReceiver.netStatus equals 2, which shows the network status was recorded from a context the app supplied.